The `bindViews` method in `RepresentationController` names its first list parameter `searchResultsListView`, but it is stored as `availableList`, the list of available items. The name misleads anyone calling or reading the method. The parameter name should match what the list actually shows.

Today `bindViews` takes two `ListView` arguments: `searchResultsListView` and `currentSearchListView`. The first one goes into `this.availableList` and the second into `this.searchList`. Calling the first "search results" suggests it holds search output. Next to `currentSearchListView`, it is easy to mix up the two lists when reading the method or wiring it from a caller. The field name says what the view really is, so the parameter should agree with it. I'll rename it to `availableListView` and update the one assignment that uses it.

This is purely a naming fix. Parameter order, types and the assignments to `availableList` and `searchList` all stay as they are. Java callers pass arguments by position, so no call site needs to change. I still want to glance at the callers to make sure they already pass the available-items list first. If one were passing the lists in swapped positions, that would be a real bug to fix separately. No behavioural test is needed, only a successful build.